The Javadoc comments in the macro application object, and in the classes around it, are written in Chinese. Most people who maintain or script against this macro API cannot read them. The comments carry facts you cannot get from the signatures: the numeric event kinds passed to fire, when the new, deactivate and activate events go out on a document switch, what needFireEvent and opening suppress, and the base number for runCommand indices. We want the same comments in English, with every number and condition kept exactly, so the API can be used and maintained without translating it first. The code's behaviour must not change.

Application2 is the macro-side application object. It holds the workbooks, the binder listeners, and a map from worksheet or document models to ApplicationListener lists. It also keeps a set of FocusPanels it has already seen, so that documentChanged can treat a newly seen panel as a new document unless the opening flag says a macro is opening it and will fire the event itself. Its Javadoc is all in Chinese. So are the comments on neighbouring classes such as EDialogs, Print, Document, WorkbookEvent, ClientEvent and HttpMessage. The job is to translate these comments into English and touch nothing else.

The risk is accuracy rather than phrasing, because several of these comments are the only record of an integer protocol. The comment on fire lists the event kinds: 0 before print, 1 after print, 2 before save, 5 after open, 6 before close, 9 window activate, 10 window deactivate, 12 after new. It also says a false return means a listener cancelled. I carry those numbers over unchanged and do not fill in the gaps at 3, 4, 7, 8 and 11, since the code does not say what they are. The runCommand comment says indices are main-window menu item numbers starting at 32512 and that the command runs count times on the event thread. Both facts stay. The class comment's list of document events ends in an ellipsis in the original, so I end the English list the same way rather than inventing more entries.

Some comments need care so the English does not claim more than the Chinese. For documentChanged, the original gives the order: the new document fires new, then window deactivate, then activate. I keep that order. The opening-field comment says a macro is opening a document and fires the open event itself, which explains why documentChanged skips it. For needFireEvent, the meaning is that custom command bar events are not passed to macros when it is false. For setNetUserWorkSpace, null means no workspace is used. The comment on addCustomBarListener says the listener is notified before the menu item's action and may cancel it. I translate that sentence literally even though the parameter named item makes the English read a little oddly.

I considered rewriting the comments into fuller Javadoc with @param and @return tags. I decided against it: that adds statements the original authors never made and makes the change harder to check against the source. A sentence-for-sentence translation keeps the review simple. Each English comment can be compared directly to the one it replaces. The same goes for the other files. The print-event note in EDialogs, the protection-type table in Document (-1 none through 3 read only, mapped through TYPES), the document-type codes in Print, and the ClientEvent type codes all keep their values exactly.

The other files need the same treatment in the same pass. Otherwise the macro API's documentation ends up half translated. The English wording should agree across them, for example "document events" wherever the Chinese used the term for the binder's event set, so that EDialogs' mention of print events reads consistently with Application2.fire.

No executable line changes, so behaviour cannot change and there is nothing new for a test to exercise. The useful check is that the project still compiles and that Javadoc generation still succeeds. Beyond that, I review by hand that every numeric code, every boundary such as "from 32512" or "from 1", and every cancel condition matches the Chinese it replaces. A quick search for CJK characters left in comments will show whether any file was missed.